CompassFragment still passes bare integers to Android and JDK APIs. Text-size units are given as 0 and 1, a dimension conversion unit is given as 1, a visibility check compares against 4, and BigDecimal rounding uses mode 4, with a comment explaining that 4 means HALF_UP. A reader has to know or look up what each number stands for, and this mixes badly with the rest of the app, which is moving to named constants. I want the fragment to read with the platform's named values. Behaviour must stay exactly as it is today: the same text sizes, padding, visibility handling and rounding of seconds.

Today the fragment calls setTextSize(0, …) when it applies the complex-script degree size, and setTextSize(1, 13.5F) for the latitude and longitude text in the "lo" locale. It computes the 6 dp left indent with TypedValue.applyDimension(1, 6.0F, …). It checks getVisibility() == 4 before making valueParent visible. When formatting seconds it calls bd.setScale(2, 4), with a comment explaining that 4 is HALF_UP. All of this works, but every number is opaque. The HALF_UP comment exists only because the code cannot explain itself.

I'll map each literal to its named equivalent. For text-size units, 0 is TypedValue.COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. The px case matters because getDimension already returns pixels, so passing sp or dip there would scale the size twice. Visibility 4 is View.INVISIBLE. Since the same block already writes LinearLayout.VISIBLE, I'll use LinearLayout.INVISIBLE to match, which resolves to the View constant. For rounding, the int-based setScale overload is deprecated in newer JDKs. The RoundingMode overload with RoundingMode.HALF_UP expresses the same rule, needs a java.math.RoundingMode import, and lets me drop the explanatory comment. I am deliberately not changing the rounding approach itself, such as the detour through Double.toString and BigDecimal. That would risk altering output, and the carry logic that follows depends on the rounded value.

Edge cases are all about exact equivalence. COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP are 0 and 1, INVISIBLE is 4, and RoundingMode.HALF_UP is the enum form of the legacy ROUND_HALF_UP value 4. The complex-script branch must therefore still produce identical pixel sizes. The seconds value that rounds up to 60 must still carry into minutes. The hundreds digit equal to 1 must still get the same 6 dp indent. I'll confirm TypedValue is already imported in this file before relying on it.

The same cleanup fits the neighbouring classes, and they are worth doing together. The permission request codes become named constants on CompassActivity, with package visibility so NetworkReceiver can reference them. Sensor types, delays and accuracy move to Sensor and SensorManager constants. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. CompassView's moveType result gets names that describe what each case does. For testing, a unit test on the degree-minute-second conversion should pin the half-up behaviour and the carry. Examples are an input whose seconds land on an exact .xx5 boundary, and one whose seconds round to 60.00 and roll into the minute and then the degree. A quick visual check in a complex-script locale and in Lao confirms that text sizes and padding look unchanged.